Two comments in the Starline play screen still refer to GatewayUrls.getPanaGroups, but the code calls GatewayUrls.panaGroups(). Anyone reading them may search for a method name that doesn't match. The comments should name the method the code actually calls.

Where allPanas is built, the code calls GatewayUrls.panaGroups() and flattens the returned list of String arrays. It keeps the order of groups and of entries within each group. The comment above that loop names getPanaGroups instead. A second comment, at the panel-group bulk-mode branch where gameType is "6" and layout is "bulk", says addPanaGroup later looks the typed text up in GatewayUrls.getPanaGroups. That comment is stale in the same way.

The fix is to make both comments say panaGroups so they match the call in this file. Behaviour does not change. I could instead rename the method back to getPanaGroups, but the code already uses panaGroups, and text is cheaper to change than an API. I should still grep the rest of the project for leftover getPanaGroups mentions. Whether addPanaGroup really uses that method also still needs a look. No test is needed beyond the build still compiling.